The avatar display options in UserAdapter are built with single-letter builder calls such as c, d, b, a and e. Nobody can tell from reading them which placeholder, caching or EXIF behaviour is set. Rewrite them with the image loader's readable builder method names, keeping the same behaviour, so the configuration can be reviewed and maintained.

UserAdapter builds one DisplayImageOptions per adapter and shares it across all rows. The builder chain uses opaque calls: c, d and b with default_avatar, then a(false), d(true), b(true), e(true), and a closing d(). Only imageScaleType, bitmapConfig and displayer read clearly. The same cryptic chain appears in ArticleAdapter2, CommentAdapter and the detail head views. Those are being moved to the named Universal Image Loader API, so this adapter should match them. The mapping follows their pattern: c is showImageOnLoading, d with a drawable is showImageForEmptyUri, b with a drawable is showImageOnFail, a(false) is resetViewBeforeLoading, d(true) is cacheInMemory, b(true) is cacheOnDisk, e(true) is considerExifParams, and the final d() is build().

The overloaded letters need care. d and b each mean one thing when given a drawable and another when given a boolean, so I match each call by its argument type as well as its name. resetViewBeforeLoading stays false here, while ArticleAdapter2 and NoteDetailHeadView use true, so I copy this adapter's own value rather than another file's. The RGB_565 note and the 300 ms fade-in still hold. The imports probably need checking too. A test should confirm the built options keep the same placeholders, disk and memory caching, EXIF handling, and reset flag.